Media chat tests misbehave when they run after other tests in the same JVM. FileProvider keeps its configured roots from the first test that touched it, and those roots point at an earlier test's storage folders. Each test should resolve file URIs against its own fresh storage so it passes regardless of order.

The abstract MediaChat base class sets things up in its @Before users() method. It takes the Robolectric application, grants media, audio, notification and contacts permissions, and registers a fresh user. androidx's FileProvider caches its path strategies in a static map called sCache, keyed by authority. Robolectric gives each test a new application with new data and cache directories, but static state survives. So the second test that shares a file through FileProvider gets the first test's directory roots. URIs for new files then fail to map or point at folders that no longer exist.

FileProvider has no public method to reset that cache. I therefore clear sCache by reflection at the start of users(), before anything can build a URI. That way the provider rebuilds its roots from the current application's directories. A simpler option would be giving every test the same storage path, but Robolectric controls those paths, so clearing the cache is less invasive. The field name is private API and could change if the androidx version is bumped, which would make the reflection throw. In that case the setup fails loudly, which is what I want. A test should pin this down by running two media tests in a row, each sending a file and resolving its URI successfully.